CoroutineScope is imported under the alias CancellableJob in UpdateAction and in many other files. The alias is misleading because the type is a coroutine scope, not a job. Readers should see the real type name everywhere, and behaviour should stay the same.

UpdateAction imports kotlinx.coroutines.CoroutineScope as CancellableJob and uses that alias in two places. One is its supertype, a suspend function type taking that parameter. The other is the invoke override. The body only calls userPlaylistDao.update on the result of asEntity, and it ignores the scope argument. The alias suggests a Job and its cancellation, which is confusing, and it only appears through an import rename. Dropping the rename and writing CoroutineScope is the simplest fix. A typealias would keep the misleading name alive.

The same aliased import appears in the other playlist actions (delete, delete items, upsert, reorder, add to new playlist, upsert nested items, add to user playlist). It also appears in CastRouterManager, DownloadsViewModel, GroupingsViewModel and the badge migration use case, so I rename it across all of them. After that, a search for any remaining CancellableJob is needed.

This is a pure rename with no behaviour change, so I need no new test. Compiling, plus the existing tests for the local data source, should be enough.